The compressByLength extension no longer compiles against the current logging and ImageMagick helpers. Its logger import and its wand error-reporting and cleanup calls point at names that are gone. It needs to build again and keep the same error logging and wand cleanup behaviour.

Right now compressByLengthWithFormat imports LogUtils from the log package. In its catch block it calls wandErrorInfo(wandImpl) to put the native error into the log line, and it calls disposeWand(wandImpl) in finally. The logging class in log is now LogUtil, and the ImageMagick companion gives getWandException and destroyWand instead of those older helpers. So this file breaks the build. The blur and combine extensions are being moved over in the same way.

I import LogUtil under the alias LogUtils so the LogUtils.e call stays as it is and the edit stays small. Renaming every call site is the other option, but the alias keeps this file consistent with its siblings. getWandException swallows any throwable and returns null, so logging still cannot change the -2 result. The error is read before finally destroys the wand. A test should check that the error path still returns -2 and frees the wand. Other callers of the old helpers still need a check.